A saved project should reopen exactly as it was saved, even when a server module sits on the port before the client whose points it refers to. At present that ordering is probably not handled. Reopening must keep module order and references intact, and re-saving must reproduce the same file.

The round-trip test builds a client and a server, saves the project, reopens it and checks that a second save matches the first. It then expects the client at module(0) and the server at module(1). That covers only the easy order, where the referenced client is read before the server that points at it. If the server comes first, the loader probably tries to resolve the client's points before they exist. The fix is probably to defer resolving those references until all modules on the port are loaded, rather than to force a fixed save order. The exact loader code still needs a look.

To cover this, the test moves the server's tree node to index 0 on COM1 through Driver.run before saving. The saved file must still contain tagName="IN2" and SlaveAddress="10", and the second save must equal the first. After reopening, module(0) is the server and module(1) is the client, and their texts stay "Lanmera Server (1)" and "Lanmera Client (1)".